Code outside the fragment classes cannot reach what it needs from RankBracketsTabFragment today. The adapter factory getAdapter and the bottom-empty-height callback are protected, and the additional empty container is private state. Helper code living in another package needs to call these hooks and read that container directly. The other collapsing fragments need the same access.

Right now RankBracketsTabFragment overrides getAdapter and onChangedBottomEmptyAdditionalHeight as protected. getAdapter lazily builds a RankBracketsItemAdapter from documentCode, and the height callback returns early on tablets. additionalEmptyContainer is a field on the instance with no accessor. Helpers in another package can't call these members or read the field. Widening an override from protected to public is legal in Java, so I'm making both overrides public without touching their bodies. For the container I'm adding a static accessor that takes the owning fragment. That follows the pattern I'm using in TorchHomeListFragment and MedalsFragment, and it keeps the helpers' call style the same everywhere. I'm not making the field itself public.

The same widening has to be applied to every BaseCollapsingSubFragment and BaseCollapsingSingleMainFragment subclass that overrides getAdapter or onCollapsingAlpha. The base declarations probably still need a look. Nothing changes in behaviour, so a test only needs to confirm that the accessor returns the fragment's own container and that the tablet early-return still holds.